Two private `showSmsUI` overloads in `BillingView` use parameter names that do not match what they hold. The game title is called `generTitle`, the billing item name is `dishName`, and the price in cents is `tell`. The Javadoc repeats these names. This makes the SMS billing code hard to read and review. The no-point overload already uses `consumeName` and `consumePoint` for its local arrays, so the two overloads also disagree with each other. I want the parameters and their docs renamed to say what they are, with no change in behavior.

Both `showSmsUI` methods take the game title as `generTitle`. The single-point overload also takes the billing item name as `dishName` and the price as `tell`, and passes them straight to `smsWebView.init` after the IMSI and SIM checks. The Javadoc describes these as 游戏标题, 计费名称 and 计费价钱(以分为单位). The names themselves carry none of that meaning. In particular, `tell` sits right next to `tele`, which is the phone-charge keyword, and is easy to confuse with it.

I'll rename `generTitle` to `gameTitle` in both overloads, `dishName` to `consumeName`, and `tell` to `consumePoint`. I'll update the `@param` tags and the two `smsWebView.init` calls to match. The multi-point overload already builds local arrays called `consumeName` and `consumePoint`. Reusing those names as the single-point parameters makes the two overloads read the same, which is better than inventing a third naming scheme. They are separate methods, so the single-point method's parameters and the other method's locals cannot collide or shadow each other. Within each method I need to confirm that nothing else uses the new names. I also need to confirm that the anonymous callback classes inside `showSmsUI` still refer only to names that exist, since they capture final parameters.

The methods are private and Java call sites are positional, so callers elsewhere in the class need no edits. The argument order and types stay the same. I'll leave `cpName`, `tele` and `key` alone. The `smsWebView.init` signature also stays as it is, since only the arguments at the call site change name. No new test is needed beyond confirming that the class still compiles and that the existing SMS billing flow still receives the same title, name, price and key in the same order.